When a quiz moves on to the next question, the star next to it does not update, so it can show a question as a favourite when it is not, or the other way round. Users need the star to reflect the question on screen before they tap it. The shared question screen also names its counters confusingly: the count of questions shown is called a hint count, and the score fields have names that do not say what they hold. These should be renamed so the result and time-out messages are easy to follow.

Today QuestionActivity picks a card, increments hintCount, and sets its text and image. The time-out message in Praktik_sh_img shows that counter as "Всего вопросов", so it really counts the questions shown. QuizActivity also has primaryScore, which collects pendingPrimaryScore on a correct answer, and secondaryScore, which the report prints as the "из 100" figure. I am renaming these in QuizActivity to questionCount, topicsDone and scorePercent. That means every subclass that touches them must follow: the two places in QuestionActivity that increment the counter, its constructor's initialisers, and subclasses such as FavoritesActivity, Test and Praktik_sh_img. I still need to check the other subclasses that change at the same time.

For the star, nothing in QuestionActivity redraws the favourite image when currentCard changes. I am adding one method on the base class that asks the app's questionHelper whether the card is a favourite, passing getResultMap(), currentTask and currentCard. It then sets favImage to ic_fav_on or ic_fav_off. I am putting it on the base class, not inside each subclass's submit path, so every quiz screen gets the same behaviour. Test can call it right after it shows the next card, where it currently calls refreshQuestion. This needs an import of R. I still need to confirm that the helper has an isFavorite with that signature and that every layout using this class has a favImage view.

The method returns early when currentCard is null, which covers the end of a test and an empty favourites list. It does not guard currentTask, but a non-null card comes from a non-null task on these paths. A test should move through several cards, including one that is a favourite, and check that the star drawable matches each card. It should also check that "Всего вопросов" still equals the number of cards shown.